Razorpay/EzeAPI request codes such as 10023, 10001, 10005, 10016 and 10017 are written as bare numbers across many screens. Nobody can tell what each means, and keeping them in step is error-prone. I want each code defined once with a meaningful name, and SharedPreferences opened with an explicit mode.

Right now every printing screen calls EzeAPI.printBitmap with a literal 10023: LuggageFragment, PenaltyFragment, InspectionFragment, CompleteRouteFragment, TransactionFragment, ScannerActivity, SelectScanActivity and SelectRouteActivity. HomeFragment stores 10016, 10005 or 10017 in requestCodeSaleTxn and later compares against the same literals in doPayment. Initialize uses 10001 and prepareDevice uses 10002. If one copy drifts, a result callback that matches on these codes would probably stop recognising it. So I'll define named constants in Constant and reference them everywhere, keeping the same numeric values so behaviour is unchanged. I'm not moving the EzeAPI calls into a shared helper, because the contexts and JSON setup differ per screen.

Also, getSharedPreferences(Constant.pref, 0) becomes Context.MODE_PRIVATE, or MODE_PRIVATE inside activities. The value is the same, only clearer. The SelectScanActivity comment that mentions 10023 should lose that note. Any onActivityResult handlers that compare request codes still need a look so they use the same constants. A test should check that each constant keeps its old value.